When the phone rotates, the app's screens lose their state: the nearby "far" tab, shops, orders, payment, forms and other screens come back showing different or empty content. After a rotation, each screen should show what it showed before, such as the same list order, merchant, amount or typed text, so users do not lose their place.

The nearby tab of MainActivity holds a ViewPager inside a fragment tagged "tab1". Its child pages are probably fragments that FragmentPagerAdapter restores under "android:switcher:<pager id>:<position>". After recreation the restored page likely reloads or rebuilds its list from whatever arguments or fields it keeps, so the order of the second page's RecyclerView changes or goes empty. The fix belongs in the fragments. They should keep their inputs in arguments or saved state rather than in fields that are only set at construction. Working around it in the activity, for example by blocking configuration changes, would only hide the problem.

For this file I want a test that locates the device, opens the nearby tab and selects tab 1. It waits until the far list has 10 names and records them. Then it recreates MainActivity, finds the restored "tab1" fragment and its page 1 through the child fragment manager, and waits until that page's mRecyclerView shows the same names. It has to look up the restored fragment, not the old view.